Several Robolectric test classes each define their own private helper that reads a TextView's text by id, along with other small duplicated helpers. They should share one implementation in the common test harness so the suites stay consistent and are easier to maintain.

MyDriversTest has a private static text(View root, int id) that casts findViewById(id) to TextView and returns getText().toString(). The same helper exists in MapMainCarsFragmentTest, MapCarDetailActivityTest and Screens, and MapMainFragmentTest inlines the cast. I am moving it into Harness as a public static text(View, int) so every test shares one version. I considered keeping Screens.text as the shared copy, but Screens is package-private, and Harness is already the common helper class all these tests import.

In MyDriversTest the change is small. I drop the local method and the TextView import, then add a static import of Harness.text, so the call sites keep their names and don't change. The other tests move the same way, and MapCarDetailActivityTest also switches to Harness.at and Harness.batteryWarning. Screens callers that used Screens.text still need a look, because they will probably need the Harness import. The tests should pass exactly as before, since the lookup behaves the same.